The inventory balance sheet view model now exposes its date label as a Kotlin property, `dateText`, and publishes its rows as a read-only list. This screen still calls the old getter and hands the emitted list straight to the adapter, so it no longer builds. The screen needs to work against the new view model again, with the date label and the list of rows behaving as they did before.

This activity sets `tvDateInventoryBalanceSheet` from `mViewModel.getDateText()` in two places: in `initView` and in the date picker's listener, after `mStartTime` is updated. It also assigns each `mList` emission directly to `mAdapter.data` and then calls `notifyDataSetChanged`. The view model now exposes `dateText` as a property. Its LiveData probably carries a plain read-only `List`, while the adapter's `data` probably expects a `MutableList`. So the getter calls and the direct assignment both stop compiling. I switch both date reads to the property.

For the list, I assign a copy made with `toMutableList()`. I prefer that to making the view model expose a mutable list, which would let the adapter change the view model's state. Changing the adapter's data type is also worse, because the other screens share the same pattern and get the same copy. The copy also keeps any adapter-side edits off the view model's data. One copy per emission is cheap, and since the list is replaced as a whole, the full notify stays. A check should confirm that the label updates after a month is picked and that rows appear after the first load and on refresh.